A task queue declared without a checkInterval attribute does not come up with a usable interval. The absent attribute reaches the bean as a blank string, and that cannot sensibly be turned into a number. Leaving out an optional numeric, boolean, char or date attribute should keep the property's default. For checkInterval, that means the queue is checked every minute and still accepts tasks.

Queue configuration is applied through BeanProperty.set, which converts the incoming value to the property's type and parses strings to numbers and booleans. An absent XML attribute arrives as a blank string. Converting that to an int probably either throws or yields something wrong, rather than leaving the config field's initial value alone. Fixing this in each queue's config class would only cover one setting. The better place is set itself. If the value is a String that is blank after trimming, and the property's boxed type would not accept a String, I return without touching the field. String properties still receive the blank value as before, and null keeps its documented meaning of 0 or false for primitives. The javadoc needs to describe this. The result is that any number, boolean, char or date bean property read from XML keeps its default when its attribute is missing.

For the test, the test configuration needs a third queue, "audit", with no checkInterval. That means the two init-count assertions in runsTasksOnNamedQueues go from 2 to 3, since each queue's handler is initialised once. A new test should fetch the audit queue from m_htQueues and check that m_config.checkInterval is 60000. That is probably the field's initial value, so I still need to confirm it in the config class. The test should also check that addTask on "audit" succeeds, to show the queue is actually live.